The clan page's search button wraps its click callback with ForwardingAction under kind 4. A shared remembered-callback wrapper already exists for this kind of content action. The search button should use that shared wrapper, so content click callbacks are built one way.

On the clan page, the composer remembers the search button's action. It checks whether onSearchClick changed or whether the slot is empty. If so, it builds a ForwardingAction with kind 4 around onSearchClick and passes it as the Function0 to ClickEffects.clickable on the "搜索" gradient text line. ContentActionWrapper is documented as a remembered callback that runs the action it wraps, keyed by a kind. It is already used for the dialog host's teen-mode dismiss request under kind 19. So I switch the construction to ContentActionWrapper(4, onSearchClick) and leave the remember/changed logic as it is.

ContentActionWrapper's kind 4 branch has to invoke the wrapped onSearchClick. I also extend its doc comment to list ClanPageContent's kind 4. ForwardingAction may have other kind-4 users, and those still need a look before anything there is dropped. A test should check that tapping the search button calls onSearchClick exactly once. It should also check that the remembered action is rebuilt when onSearchClick changes.